Prices whose fractional part rounds up to a full yuan display wrongly. For example, 3.996 shows as "3" with a three-digit cent part of 100 instead of "4.00". Every price display in this view should carry the rounding into the yuan so amounts always render as valid yuan and cents.

Right now each price setter truncates the value to an int for `yuan`. It computes `cent` as the fraction times 100.0 and rounds that with `Math.round` to get `centInt`. The rounding step is there to absorb float error, like 3.05 giving 4.999… cents. But when the fraction is 0.995 or more, `centInt` becomes 100. The yuan text keeps the truncated value, and the cent branch checks only `centInt > 9`, so it formats 100 as though it were a two-digit cent amount. The same pattern appears in three places: the general setter, the initial_price path and the pay_price path.

The smallest fix that keeps the existing rounding is this: right after rounding, if `centInt` equals 100, increment `yuan` and reset `centInt` to 0. It has to come before `yuanTV.setText`. Then the later `centInt > 9` or zero-padding logic sees a value from 0 to 99. I'd rather not round the whole price to two decimals first, because that would touch the float-error handling the comment describes.

Tests should check that 3.996 renders as 4 and 00 in all three paths, and that 3.05 still shows .05. Negative prices probably don't occur here, but that is worth a look.